The map change countdown ("Die Map wird in … gewechselt!") is repeated once for every player online. With two players, everyone sees each warning twice, and it gets worse as more people join. Each player should get each countdown message exactly once, at 2 minutes, 1 minute, 30, 10 and 5 seconds. The pling sound and the rest of the map change behaviour should stay as they are.

In Mapchange, the countdown switch runs inside a per-player loop where `all` is the current player. The sound is already sent to `all` for the 30, 60, 120, 10 and 5 cases, but the text goes out through Bukkit.broadcastMessage. That means every pass of the loop sends the message to the whole server, so each player gets it once per player online. I could move the broadcast out of the loop and run it once per tick. But the switch sits inside the loop together with the per-player sound, so pulling it out would mean splitting each case. The smallest consistent fix is to call all.sendMessage, the same way the sound already targets `all`. One side effect is that the console probably no longer sees these lines, since a broadcast usually reaches it and a player message does not. That seems acceptable for a countdown.

The test has to pin down the count, not just that the message appears. The existing JobsTest only checks that the text shows up somewhere, and it matches the "[broadcast]" form. With two players, Bob and Carl, I want a helper that asserts each player's output contains the exact message once for each countdown step, and that no "[broadcast]" line appears. The later checks after the map switch and after setTimer(11) only look for the text, so they should still pass. I'll also leave the sound and sidebar assertions in place.